In the country code picker, countries whose name starts with something other than A–Z get the "#" code. But they are not listed under one "#" section. Each distinct leading character forms its own unlabeled group, and none of them has a section key. This breaks the grouped list and the index. All such countries should appear together under a single "#" section that has its own key, like the letter sections do.

Today each row takes the uppercase first character of its name. If that character matches [A-Z], the code is set to that letter and the letter is added to groupKeys when missing. Otherwise the code is set to "#" and groupKeys is left alone. The rows are then bucketed in the groups LinkedHashMap by firstChar, not by the code. So names starting with, say, a digit and a bracket end up in separate buckets keyed by those raw characters. None of those buckets has a matching entry in groupKeys, which is probably what the section index and headers rely on.

The fix is to treat "#" like any letter. I add it to groupKeys once, guarded by the same contains check, and I key the groups map by codeBean.getCode() instead of firstChar. For letters the two keys are the same, so those sections do not change. I could instead normalize firstChar itself, but keying by the code keeps one source of truth. The "#" section's position follows the first non-letter row in the JSON, both in the map and in groupKeys. Whether the adapter or index expects "#" at the end still needs a look. A test should load names with several different non-letter leading characters. It should then check that there is exactly one "#" key, that one bucket holds all of those rows, and that letter groups are unchanged.